The timeline adapters for tweet rows, name rows and list rows no longer build against the rest of the app. They expect an `AppConstants` holder that is supposed to supply the context and icon/image directories. They also use field and method names that the model and image-cache classes no longer have: `statusId`, `mode`, `loadBitmap`, and on the list item `imageFileName`, `followingCount`, `followersCount` and `visibility`. The adapters should work with a plain Android context and the application's shared cache directory, so any screen can create them and icons keep loading from one place.

Right now the tweet adapter's constructor takes an `AppConstants` and passes it up to `TimelineAdapter`. It reads `status.statusId` both for read state and for `view.setId`, takes the list mode from `this.tweets.mode`, and gets the icon directory from `AppConstants.getIconDir()`. It loads bitmaps through `imageLoader.loadBitmap`. The sibling adapters do the same through a different `AppConstants` (`base.activity` instead of `base.app`), with `getIconDirectory` or `getImageDirectory`. So there are two inconsistent holders doing the same job, and neither matches what the model and image classes provide now: `Tweet.tweetId`, the store's `type`, `getBitmap` on the loader, and `TwiccaApplication.getCacheDirectory()`.

A `Context` is the natural parameter. `TimelineAdapter` and `ListItemAdapter` only need it for things like `getSystemService` for the inflater. The new `BaseActivity` is an `Activity`, so any screen can pass itself. The directory belongs to the application rather than to an activity, so the static `TwiccaApplication.getCacheDirectory()` fits better than a lookup through the caller. I'll keep the null check on the directory: when it is null, the row still falls back to the default icon. The delete-on-failure path for icons that fail to decode stays as it is. I'll leave the `(int)` narrowing of the id for `setId` alone, including its low-32-bit collision caveat, because changing view ids is a separate matter. I'll keep reading the id before the retweet swap as well.

The same rename has to happen in `CompactNameAdapter`, `NameAdapter` and `ListItemAdapter`. `ListItemAdapter` also moves to the list model's names: `iconFileName`, `memberCount`, `subscriberCount` and `mode`. The private-list check stays against `TweetParser.modePrivate`. `TimelineAdapter`'s constructor and whatever code creates these adapters probably need to accept and pass a `Context` too. Call sites still need a look. Icons from all the adapters now share one cache directory, so I should confirm that icon file names don't collide with other cached files.

For tests I'd pin down a few things. A row's view id equals the low 32 bits of `tweetId`. The retweeter and author icons fall back to the default drawable when the cache directory is null or when `getBitmap` returns null. A private list shows the lock icon and hides the follower count, and a public one shows `subscriberCount`.